The view models size their list spacing with an unclear helper, `z.a`, imported from `com.blankj.utilcode.util`. It reads as opaque and gives no hint that the value is a dp-to-pixel conversion. They should use the utility library's named size conversion so the spacing is readable and relies on the library's public API.

In ApplicationForCooperationViewModel, `itemDecoration` lazily builds a SpaceItemDecoration with `space = z.a(10f)` and `includeEdge = true`. Going by the comment in a sibling view model, which says the spacings pass through `z.a` before construction, `z.a` turns the 10 into a pixel spacing. The name says nothing about that, and it depends on an unclear entry in the Blankj package. I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px(10f)`, which states the intent and is the library's documented call. I'm keeping the named arguments, the lazy delegate and the `includeEdge` flag exactly as they are.

The same pattern appears in many other view models and in SelectVisitingHospitalPopupView, including comments that mention `z.a`. All of those need the same swap so no `z` import is left, and I should grep for any stragglers. A test should check that the decoration's spacing equals `SizeUtils.dp2px(10f)` on a known display density.